When a PDF download fails partway, for example because the network drops or the disk is full, the app still reports success. It hands over a truncated or empty file, and that file stays on disk, so the broken document may be treated as already downloaded. A failed download should report an error for that document, leave no partial file behind, and close its streams even when the copy fails.

Right now createFile opens a FileOutputStream, copies the input in 1024-byte chunks, and closes both streams only on the success path. If read or write throws, the exception goes to RemoteLog and neither stream is closed. The method then returns new File(filePath) whenever filePath is non-null. So the caller in the getDocument callback always posts a PDFEvent with State.SUCCESS and a file that may be truncated. The partial file also stays at file.getPath(), which probably makes later checks think the document is already there.

I'll use try-with-resources for both the incoming InputStream and the output stream, so they close on every path. In the catch I delete the file at filePath and return null. Then the caller posts a SUCCESS event only when it gets a non-null File, and otherwise posts PDFEvent(State.ERROR, documentId). I need to confirm that a two-argument PDFEvent constructor for the error case exists. Deleting the file inside the catch runs after the resources are closed, so the output handle is released first. A null filePath makes the FileOutputStream constructor throw, which now also ends in null. statesMap.remove still runs either way. A test should feed a stream that throws midway and check three things: an ERROR event is posted, no file is left at the path, and the input stream has been closed.